AddSongPresenter, which loads the songs that can be added to a playlist and saves the chosen ones, does its background work through reactive calls with very short, unclear names (d.a.d_2.a, b_2.b(), d.a.n.b.a_2.a(), d_2). Nobody can tell from reading it which thread does what, or how errors travel. I want it written against the standard, readable RxJava 2 and RxAndroid API, like the other presenters being converted. Behaviour must stay the same: the work runs off the main thread, results reach the view on the main thread, and failures are only logged.

The presenter has two reactive pipelines. The first, run when arguments carry a PLAYLIST_ID, builds the candidate song list. The emitter calls e.a(candidateSongs) and then e.a(). The subscriber calls getView().showSongs(songs) only when a view is attached, and the error consumer passes the message to DebugLog.loge. The second, in the save path, turns the selected songs into JoinSongWithPlayList rows and calls saveJoins. It emits true and completes, and the subscriber calls onSaveSuccess. Each chain runs .b(b_2.b()).a(d.a.n.b.a_2.a()).a(onNext, onError). From the comments and the shape of the calls, that is probably a subscribe-on for background work, an observe-on for the main thread, and a subscribe with two consumers. The names say none of this, and the overloaded a on both the emitter and the stream makes it hard to tell next from complete.

I am replacing these with the equivalents the code suggests: Observable.create with a typed ObservableOnSubscribe, emitter.onNext and emitter.onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Consumer for success and for Throwable. I am keeping the explicit lambda casts, so each create and subscribe overload resolves the same way the current casts do. I am not restructuring the logic in this pass, whether into Single or Completable or by changing how the view is checked. I want a mechanical, reviewable translation. ArtistDetailsPresenter, ExcludeFoldersPresenter and IncludeFoldersPresenter get the same treatment, along with EventBus.getDefault().register and unregister.

Edge cases: both emitters call next and then complete, so each subscriber sees one value. If saveJoins or the playlist reset throws inside create, RxJava routes the exception to the Throwable consumer. onSaveSuccess then never fires and only the log happens, which matches the comment. The getView() null checks stay, because the view can detach before the result comes back on the main thread. The build needs the io.reactivex and RxAndroid artifacts to resolve under those package names. I still need to check the dependency declarations for that.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava plugin hooks. With those in place it should confirm three things. First, showSongs receives the computed candidate list. Second, onSaveSuccess is called only after saveJoins returns. Third, when saveJoins throws, no view callback happens and the error is logged. Each of these should be checked both with a view attached and with none, so the null guards are also covered.